The list adapters look up their item views through a separate `ViewIds` holder, not through the generated `R.id` resources that the layouts define. This indirection can drift out of sync with the layouts. All adapters should resolve views straight from `R.id` so the IDs always match the inflated layouts.

Right now `SearchType1Adapter.convert` finds the `cb` TextView through `ViewIds.cb`. It does so twice: once to set `item.title`, and once to pass the view into `updateTabStyle` along with the selection state. Other adapters do the same for `tv_title`, `img_course`, `tv_course_name` and `iv_home_classic_head`. Every one of these IDs belongs to a layout that the adapter already references through `R.layout`, and each file already imports `com.valdevik.xskill.R`. Going through `ViewIds` is therefore an extra layer that has to stay consistent with the XML by hand. The fix is to point each lookup at `R.id` directly and drop the `ViewIds` import.

I'm keeping the `findViewById` calls rather than switching to `holder.getView`. That keeps the behaviour and the generic types unchanged. The same substitution has to be made in every adapter that uses `ViewIds`, including ones I haven't opened yet. Once nothing references `ViewIds`, it can probably be removed, but I should check for other users first.

A test should confirm that each item layout still binds. The title text should be set, and the selected position in `SearchType1Adapter` should still get its tab style.